On the red packet list screen, pulling to refresh several times quickly schedules a delayed reload for every pull. Those reloads can pile up and can still fire after the screen is closed. Also, when loading the next page fails, the page counter has already moved forward, so the next attempt skips that page. Refreshes should not stack, and a failed page load should be retried on the next attempt.

Right now the refresh listener creates a fresh local Timer on every pull and schedules a TimerTask that checks redPacketRefreshSrl.isRefreshing() roughly 2000 ms later before doing its work, posted back to the UI thread. Nothing keeps a reference to that Timer. Repeated pulls therefore leave several timers alive. onDestroy never cancels them either, so a pending task can run against a destroyed activity. I'll keep a single mRefreshTimer field. Before scheduling, I cancel any existing one and replace it, and in onDestroy I cancel it next to the existing reset of CommonIntgerParameter.PAGE_NUMBER. Reusing one Timer with several schedule calls would still let earlier tasks run, so cancel-and-replace is the simpler way to get "only the latest pull counts".

For paging, PAGE_NUMBER is probably incremented before the next-page request. onError only logs, so a failure leaves the counter ahead. In onError I decrement it, but only when it is above 1, so it never drops below the first page. I should check where the increment happens, to be sure every error path follows exactly one increment. A test should pin down two things: after two quick pulls only one reload fires, and none fires after destroy. It should also check that a failed page load leaves PAGE_NUMBER at its previous value, and at 1 when the first page fails.